Code across the app reaches the application singleton's shared services through an inconsistent set of getter calls. Some are duplicates such as getCurrUser2, getHandler and getMainHandler, and some are plainly wrong, like GroupActivity calling getMainHandler where it wants the user. The analysis screen should read the event bus, main handler and current user through the same uniform accessors the rest of the app is moving to. That keeps call sites readable and stops the wrong service being fetched.

The analysis fragment touches the app object in three places. initListeners subscribes to the event bus to react to TradeChangedEvent and similar events. scheduleReloadAfterSync polls on the main handler every 100 ms until formFragment reports that the filter data is ready, and it has no retry limit. shareChartInternal checks whether the current user is a visitor before sharing. Each uses an old-style getter (getEventBus().toObservable(), getMainHandler(), getCurrUser()). The other fragments and activities are being moved to property-style access: requireEventBus.observeEvents(), requireMainHandler, currUser. This file should match so the old getters can eventually go.

This is a straight rename. The subscription, the polling loop and the visitor check keep their logic. I'm not fixing the unbounded polling here. The require prefix suggests these accessors probably fail loudly if the service isn't set up, which I should confirm. The behaviour that matters is the same as before: trade and sync events still reach the subscriber, the reload still fires once the filter data is ready, and visitors are still sent to login instead of sharing.